The restart lambdas, such as ComposeBlockWith5Args, cast their composer argument to the concrete ComposerImpl class. Any composer that is not that implementation fails the cast. They should accept any Composer, so the lambdas do not depend on one runtime class.

Right now invoke takes composerArg, casts it straight to ComposerImpl, and passes it on to the wrapped composable together with the updated flags. It reads changedArg only to unbox it. The downcast is stricter than needed. The code this invoke hands the composer to probably takes a Composer parameter, so narrowing to the implementation class gains nothing. It also ties the lambda to one concrete class, and a wrapper or test composer fails the cast. Casting to the Composer interface is the least change that keeps the call shape intact. The argument order and the flag computation through RecomposeScopeImplKt.updateChangedFlags with the force bit stay as they are. I still need to check that nothing after the cast calls a method that exists only on ComposerImpl.

The same pattern appears in many sibling classes, including ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TokenComposable, PlayerContentRecompose and ListUpdateScope. I change the import and the cast in each of them together so they stay consistent. A test should call invoke with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown. It should also confirm that the composable still receives the forced flags.